The dependency component mixes type names. Some factory methods still build helpers under old names: a time source, a timestamp converter, a kind selector, a mapper adapter and a sync coordinator. The rest of the component already uses the current types, such as ModelMapper for the converter role. These inconsistent references should all point at the types that actually exist, so the component builds and every repository gets the same kind of helper. The article, QA and micro-blog detail screens also need a link handler built like the activity's deep-link manager. The chat flows need an accessor for the chat's sign-in source.

Several static factories and instance methods in AppComponent construct helpers through names that disagree with the rest of the file. ScheduleRepository, ChatSyncService and the feed-related HandlerBundle take `new support.TimeSource()`. The message handlers, the home composite, the profile repository and the entry repository take `new mapping.TimestampConverter()`. The update manager and the HandlerBundle take `new shared.KindSelector(n)`, and the schedule repository gets a `wrapping.MapperAdapter`. Further down the file, the QA local data source and feedRepository already use `ModelMapper` for the converter slots. Their comments still say "TimestampConverter", which shows these are the same role under two names. I am treating the old names as stale references. Each should be replaced by the type that fills that role now: AppDataConverter for the time source, ModelMapper for the timestamp converter, ResponseConverter for the kind selector, and `app.dispatch2.MultiplexTarget` for the mapper adapter. The integer arguments (8 and 11) carry over unchanged.

The sync coordinator is the largest rename. `syncCoordinator()` becomes a method returning SignOutHandler, and its wrapped settings store goes through `app.factories.DependencyHolder` instead of `syncsource.SyncSource`. The other arguments stay as they are: the session manager, the authorized session manager and `lifecycleBinding()`. The method name changes to `provideSignOutHandler`. Any caller of `syncCoordinator()` elsewhere breaks, so I still need to search the project for it. The doc comment above the method should name the new type. Its point that `settingsStore()` and `lifecycleBinding()` are evaluated on each call stays true.

I am renaming in place rather than adding adapters or aliases for the old names. The file already uses ModelMapper directly next to these call sites, and a shim type would leave two names for one role. Some comments refer to type names and need to follow them. Examples are the cast note in `jalmeRaFlow` about picking a constructor overload, and the entry repository and QA data source notes about two distinct converter instances in the second and fourth slots. A comment that names a type the code no longer uses misleads the next reader.

The detail screens need a link handler. I will add a static helper next to the mapper factories in ViewModelCImpl. It returns a new `app.data.TaskDispatcher` over the singleton's `appPreferencesProvider` and `authorizedSessionManagerProvider`, which matches how the activity's deep-link manager is described. It creates a new instance per call, like the neighbouring mapper factory, so detail view models do not share state through it. Whether the activity actually builds TaskDispatcher from exactly those two providers still needs a check, so the two stay in step.

For chat, I will add an instance accessor `chatRepository()` that returns `chatStore()` typed as `auth.AuthSource`. It passes through rather than caching, which is consistent with how other unscoped accessors here rebuild on each call. I still need to confirm that `chatStore()` really returns something assignable to AuthSource.

Tests should pin down that each factory hands its repository the expected helper types. For example, the schedule repository should get AppDataConverter-backed mappers and a MultiplexTarget. The entry repository should still receive two distinct ModelMapper instances in the second and fourth slots, not one shared instance. The sign-out handler should receive the session managers in the same positions as before. The detail link handler should be built from the preferences and authorized session providers, and `chatRepository()` should return what `chatStore()` provides.